Null-safe equality checks across the codebase go through a local helper, `Objects2`, which is reached under two method names, `areEqual` and `equal`. Every such comparison, including the descriptor match in `StateBox`, should use the Kotlin runtime's standard equality helper instead. That gives the code one shared, well-known way to compare values.

In `StateBox`, the loop over the storage array picks out `SerialDescriptor` elements. It compares `descriptor.e()` against `tqe.c` with `Objects2.areEqual`, and on a match it reads the list index from the parallel int array. Elsewhere the same helper is spelled `Objects2.equal` in some classes (`StringValue2`, `ProcessData`, `Entry`, `ErrorState`) and `Objects2.areEqual` in others. I want to switch all of these to `kotlin.jvm.internal.Intrinsics.areEqual`, which the kotlinx-dependent code can already reach on its classpath. I prefer that to keeping `Objects2` and cleaning up its two names, because it removes the local helper as a dependency.

Each file needs the `Intrinsics` import, and here that sits next to the `CoreImpl` import. Null handling must stay the same: two nulls count as equal, and one null against a value counts as unequal. I should check that `Objects2.equal` and `Objects2.areEqual` actually have identical semantics before I merge them. A test should pin down that a descriptor whose `e()` matches `tqe.c` still has its list index appended, and that an index of -1 still appends nothing. Any remaining `Objects2` callers probably still need a pass.